The navigation view factory's create method declares a nullable local, assigns it inside a try, and returns it after the catch. This roundabout flow makes it harder to see that creation either yields a view or fails. It should read directly, with behaviour unchanged.

Right now `create` starts `aMapNaviPluginView` as null, builds an `AMapNaviPluginView` inside the try, and returns the variable after the try/catch. The catch always throws an `IllegalStateException` that wraps the `AMapException`. So the null start value can never reach the caller, yet a reader still has to trace the flow to be sure of that. Returning the new view straight from inside the try makes it plain: the caller gets a constructed view or an exception. The constructor arguments and the wrapping of the exception stay exactly as they are.

I am doing this as part of a wider tidy-up. The polygon view gets the same kind of treatment: redundant temporaries are folded away, `latLng2` is renamed, and `1*30` is simplified. Nothing here changes behaviour, so a test only needs to confirm two things. A valid args map still yields a view, and an `AMapException` from the constructor still comes out as `IllegalStateException`.